Sentinel values for "unset" state are hard-coded as bare literals: -2 for no transaction id or sequence id, and -1 for no term or timestamp. They are scattered across the snapshot key, Item, Host, the statistics cache and the snapshot context. They should come from one shared, named definition. That keeps the code consistent and stops these sentinels from drifting apart.

Today TabletSnapshotKey's builder defaults lastWriteTransactionId to -2L and masterTerm and tableTimeStamp to -1L. Its Javadoc says these defaults still count in equals. That matters, because Item, TabletSnapshotContext and HoloStatisticsCache use the same -2 independently. Item's getLastSeqId and Host's getLastSeqId also fall back to -2L. If any one site changes, keys built from defaults stop matching keys built with an explicit "unset" value, and host ranking would disagree with item state. So I want named constants in the common Constants class that every site imports. I keep the transaction-id sentinel and the max-seq-id sentinel as distinct names, INVALID_TRANSACTION_ID and INVALID_MAX_SEQ_ID, even though both are -2 here, because they mean different things.

The constants must keep exactly the current values: -2 for the transaction and sequence ids, and -1 for INVALID_CURRENT_TERM and INVALID_TIMESTAMP. That way equals and ordering behave the same. A test should check that a default-built key equals one built with the explicit constants, and that Item.getLastSeqId and Host.getLastSeqId return INVALID_MAX_SEQ_ID when their backing data is null.